The ECG screen test in InspectionImagesA4Test only checks a single ECG image case. It does not show that several ECG cases for one patient all appear together on the screen, and it records no screenshot. The test should cover multiple same-type cases and capture what the screen looks like.

Right now the test seeds one ECG case (type 1) and one ultrasound case (type 2) through archives.addImageCase. It then opens ArteryCheckedActivity with state 1 and waits until the dumped view tree contains the ECG date. It checks that the ultrasound date is absent and that get_mh for the patient was requested exactly once. With only one ECG row, a screen that shows just the first or latest matching case would still pass. I want to add a second type-1 case, dated laterEcgDay, with its own file name and bytes. Then I assert that both ECG dates appear.

The waitFor already blocks until the first date shows up. Both rows probably come from the same single get_mh response, so checking the second date right after the wait should be enough, and no second wait is needed. The ultrasound-exclusion check and the request count of 1 stay as they are. The count also confirms that the extra case does not cause another fetch. I also call Screens.shot(ecg) to record the list with both rows visible.